The callback interface in the signup validations package is named classClick. That name is lowercase and says nothing about what it does, which confuses anyone reading the validators or the screens that implement it. It should get a conventional, descriptive interface name. The callback's behaviour must stay the same everywhere it is used.

Today the validations package declares an interface, classClick, with one method, onSuccessClick. Per its doc comment, validators call it only after every field holds non-blank text. The fragments AddEmail, AddPhone and SelectCompany implement it, as do DocumentsActivity and HomeActivity. Validators such as LoginValidations, SelectCompanyValidation and ForgotPasswordValidation take it as a constructor argument. They store it in a field that is also named classClick, so the field shadows the type name. The name breaks Java type-naming conventions and hides what it is for.

I'll rename it to OnSuccessClickListener, which matches Android's On…Listener style. I'll keep onSuccessClick as the method name so the implementing classes need no body changes. I'll also rename the validator fields and parameters to successListener to remove the shadowing. Other places also need the new type: every import, every implements clause, and the anonymous instance in SettingsActivity. Some other files probably reference classClick too and need a look. There is no behaviour to test beyond a clean compile and the validators still firing onSuccessClick after they pass.